The crash handler works, but its code is hard to read and maintain. Flag arguments are passed as bare integers: the `1` given to `getPackageInfo` and the `0` given to `openFileOutput`. A reader has to look these up to know what is being asked for. Several catch blocks hold a stray lone semicolon. A few methods assign a result to a throwaway local variable and return it on the next line. I want this tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, because this code runs while the app is crashing.

Right now `CrashHandler` reads the app version by calling `getPackageManager().getPackageInfo(getPackageName(), 1)`. It persists records with `openFileOutput(STRINGS[0], 0)` and takes its cross-process lock file with `openFileOutput(STRINGS[28], 0)`. The numbers carry meaning that the code does not spell out. The `1` is the value of `PackageManager.GET_ACTIVITIES`, and the `0` is `Context.MODE_PRIVATE`. The comment next to the lock file already says "private权限", so naming the constant makes the code say what the comment says. Swapping each literal for the constant with the same value keeps the calls identical at runtime and makes them self-describing. I am not touching which flag is requested. It is debatable whether activities are needed at all just to read `versionName`, but changing that is a behaviour question, not a cleanup.

Every empty catch block here currently holds a lone `;` statement, for example around `copy.put(source.get(index))`, the `task.join(2000L)` wait, `fileLock.release()`, and the report-building code. The semicolon does nothing, so I drop it. I leave the blocks themselves empty, and the existing comments like "忽略获取数据的问题" still explain why the exception is swallowed. I considered adding logging in those catches but won't. Logging inside a crash path can itself fail, and it would change behaviour, which this task rules out.

The control flow has small detours. In the record-merging method, both the `JSONException` and `NameNotFoundException` handlers set `result = records` and then `return result`; returning `records` directly is equivalent. The lock-acquisition method declares a `boolean acquired` only to assign it and return it immediately. I will return `true` where `fileLock` is non-null and `false` at the end. I have to be careful that the early `return true` still skips `ReportCache.closeQuietly(stream)` and `lock.unlock()`, exactly as it does now. The stream and the in-process lock must stay held while the file lock is held. The release path elsewhere in the class should then let them go, and I should confirm that release path is unchanged.

I need to check the imports. `PackageManager` is already referenced through `PackageManager.NameNotFoundException`, so it is probably imported. `Context` is used as the type of the `context` field, which suggests it is imported too. Both should still be confirmed so the file compiles. No other file changes.

For testing, nothing observable should differ. A test should still pin down a few things. The version name should still land in the merged records. The records file should still be written and readable back with the same content. The lock method should return true on first acquisition and false when the lock is already held. After a failed acquisition, the in-process lock should be free again.